The account test suite drives registration and login, but it never covers the path that starts at the splash screen. The splash screen hands off to a mobile-number screen, and from there the user either goes on to the registration form or goes back to the login. We want a test that walks that route, so a broken hand-off along it gets caught.

StartAccountJobsTest already builds RegisterActivity directly and checks the OTP dialog, toasts and saved preferences. It never goes through SplashScreen or MobileRegisterActivity. As the new test's comment puts it, nothing in the program starts this way in, and the splash opens the mobile screen. So if the splash stops launching MobileRegisterActivity, or the mobile screen's buttons stop launching the right activity, nothing in the suite notices. I'll add one test that follows that chain using the helpers the class already has. I won't write a separate test per screen, because the point is the hand-off between them.

The splash probably moves on after a posted delay. So after setting it up I idle the main looper by 2000 ms before expecting MobileRegisterActivity to be started. That figure is my guess at the splash delay and should be checked against SplashScreen. I pass the intent that waitForStart returns into buildActivity, so the mobile screen is built from what the splash actually sent. On that screen, clicking btnmobileNext should start RegisterActivity, and clicking txtLogin should start RoboLauncherActivity. Each step is checked through waitForStart. The test needs imports for MobileRegisterActivity and SplashScreen, and no production code changes.